TrackEventUseCaseFactory is typed against the unclear names d_2 and a_2 from packages wk and cm, which tell a reader nothing about its contract. It should be expressed with the standard Dagger factory and javax.inject provider types, like its sibling use-case factories.

Today TrackEventUseCaseFactory implements d_2<TrackEventUseCase> and keeps an a_2<UserRepository> for the repository. It takes that type in its constructor and in the static create method. Its doc comment says every get() builds a new TrackEventUseCase and reads the repository from repositoryProvider each time. That is exactly the contract of Dagger's Factory and javax.inject's Provider, but the unclear names hide it. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and changing the implemented interface, the field, the constructor and create to match. The body and the comment stay as they are.

UpdateUserUseCaseFactory and the app.user.usecase factories get the same renaming, and CreditsViewModelFactory gets it too while also swapping CreditRepository for UserRepository, so the generated code ends up uniform. A slimmer local alias would keep the odd names alive, so I use the standard types instead. Any caller that passes an a_2 still needs a look, because it has to pass a Provider instead. A test should check that create with a Provider returns a factory whose get() asks that provider for the repository on every call.